The hand-written binding classes, such as MatchesFragmentBindingImpl and its siblings, take a custom `binding.BindingComponent` in their constructors. The data binding runtime passes its own `androidx.databinding.DataBindingComponent` to `ViewDataBinding.mapBindings` and to the superclass constructors, so these classes do not fit that API and they stay coupled to a local type. They should accept the standard data binding component type so they build and interoperate with the library as usual.

MatchesFragmentBindingImpl has two constructors. The two-argument one passes its component to `ViewDataBinding.mapBindings` with seven slots, and the three-argument one hands it to the `FragmentLorleDorBinding` super constructor. Both are typed against `binding.BindingComponent`. The androidx entry points work in terms of `DataBindingComponent`, so the cleanest fix is to type the parameter as that interface and import it from `androidx.databinding`. I do not want to write an adapter or keep the custom type as a subtype, because that keeps the local wrapper around for no benefit. The constructor bodies, slot count and casts need no change.

The same swap has to be made in every sibling binding: MenuBinding, MatchesTabBindingImpl, LordeRioBinding, DialogBinding, UpdateDialogBindingImpl, HistoryBindingImpl and CheckDiscountBinding. CheckDiscountBinding also moves to extend `BuyVodDiscountDialogBinding`. I still need to check that each superclass constructor now declares `DataBindingComponent`, and that callers, probably the mapper or the `inflate` helpers, no longer pass the old type. A useful test inflates each layout through `DataBindingUtil` and asserts that the binding's views are non-null and castable to the expected types.